Two problems in the date and receipt-option helpers. First, date labels miss the "明天" (tomorrow) case across a year boundary: on 31 December, a date on 1 January of the next year shows as a weekday instead of "明天". This affects both day-label helpers. Second, the invoice-info lookups crash when the receipt option list has no entry with value "4" or "5". They should report "no info" in that case instead of throwing.

Both invoice helpers filter the option list for value "4" or "5" and then call get(0) on the result. When nothing matches, the filtered list is empty and get(0) throws. The safe-call chain protects against a null list, not an empty one. Replacing get(0) with firstOrNull() keeps the "first match only" behaviour. An empty result then gives false from the boolean helper and null from getInvoiceRiseManagementInfo, which is what callers of a nullable return probably expect.

For the day labels, the existing tomorrow check compares DAY_OF_YEAR between calendar1 and currentDate and looks for a difference of 1. That check sits inside a block that seems to apply only within the same year, so 31 Dec → 1 Jan never matches and falls through to getWeek. I could special-case the year and the last day of the year, but leap years make that fiddly. It is simpler to clone currentDate, add one day with Calendar.add so the rollover is handled for me, and compare YEAR and DAY_OF_YEAR against calendar1. I do this in both functions and put it after the same-year block, so existing results don't change. Tests should cover: 31 Dec → 1 Jan giving "明天" in both the leap-year and non-leap-year cases, a same-year tomorrow still working, a date two days ahead across the year still giving a weekday, and an option list with no "4"/"5" entries giving false or null instead of an exception.